The exam sync step and several other call sites no longer compile. The settings manager and flow model now expose general parameters and task mode as functions, not properties. These call sites need updating so the build passes, without changing which checkups are sent to the device.

`SyncTdToExamStep` reads `model.isTaskMode` and `settingsManager.generalParams` with property syntax. Those members are probably now declared as plain functions, so Kotlin no longer treats them as properties and the step fails to compile. The fix is mechanical: call them as functions and keep everything else as it is. That covers the task-mode branch that reads the recommended checkups, and both reads of `trainingVisitCheckups`. I won't add an extension property to keep the old syntax, because the other call sites are moving to the function form too, and a property alias would hide the real API shape. Behavior must not change. Task mode still picks the flow-model checkups, and only training flows use `trainingVisitCheckups`.

The same rename is needed wherever `generalParams`, `trainings` or `selectedServiceLine` are read as properties. Some `dataStore` accessors go the other way, from getter calls to properties. A compile of the whole project should catch every call site. Existing tests for checkup selection in task mode and in training flows should still pass unchanged.